A snapshot taken during a live room is written to storage, but the phone's gallery does not learn of it. The user cannot find the photo in the gallery until the media scanner happens to pick it up. Each saved snapshot should be announced so it shows up straight away.

Right now the LiveRoomTest snapshot test joins as anchor and calls getSnapshot. It then only checks that one file now sits in the camera directory. Nothing tells the media scanner about that file, so it stays out of the gallery. The plug-in probably needs to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, with the file's URI, right after writing it. That broadcast is the plain route the code points to. It needs no permissions and no callback, where using MediaScannerConnection would mean managing a connection. I still need to check where the plug-in writes the file, so that the broadcast goes out only after a successful write.

The test should pin down that a broadcast goes out. Through Robolectric's shadow of the application, I can take the list of broadcast intents. Then I assert that the last one has the media-scanner action. Checking the last intent, not the count, keeps the assertion robust to other broadcasts sent earlier. The call runner also counts broadcasts and mounts external storage. That way scripted runs show the broadcast the way a device would.